Activity result codes in the billing and edit-details screens are bare integers: 9, 10, 11 and 12 for billing, and 5 and 7 for edits. Callers and callees have to agree on what each number means, and that agreement lives only in comments. This makes the flows hard to read and easy to break. Each code should have a single, named, shared definition.

Right now OffersActivity calls setResult(10) in onBackPressed and in the back-button click handler. In onActivityResult it forwards any result except 12 and finishes. PaymentMethodsActivity sends 12 when the user backs out. BillingConfirmationActivity sends 9 and 12 with comments explaining them, and PromotionalOfferActivity sends 9 and 10. The edit-details screens use 5 for a rename and 7 for a refresh. These numbers are duplicated across files with nothing tying them together, and an edit to one side silently breaks the other.

I'll put named constants in the shared DLConstants utility class and replace each literal with its name: RESULT_BILLING_CANCELLED, RESULT_BACK, RESULT_BILLING_ACCOUNT_ERROR, RESULT_BILLING_FINISHED, RESULT_ITEM_RENAMED and RESULT_UPDATED. A per-activity enum wouldn't work, because setResult needs ints and the codes cross activity boundaries. The values must stay exactly what they are now, so existing branches behave the same, including the "not 12" check in OffersActivity. I still need to check the other callers, such as BaseSessionInitActivity. A test should confirm that backing out of payment methods returns OffersActivity to its list, while a cancel is forwarded and finishes it.